The composables in the proxy UI have names that do not match what they draw. The control in the bottom-end corner of the home screen is one of them, and several others are as misleading. Callers should reach each piece of UI under a name that says what it is, so the screens are easier to read and maintain. What appears on screen must not change.

The home screen body opens a root box and, when it takes this branch, calls ProxyScreensKt.ConnectButton with buttonStatus, busy, hasProfile and onConnect. The modifier aligns it bottomEnd and pads it with spacing at the end and insets.bottomPadding() plus spacing at the bottom. Then it closes the box with composer.end(true). The trouble is in the names, not the behaviour. Across ProxyScreensKt the composables are named inconsistently, for example TrafficItem whose parameters txBytes and rxBytes really carry a color and an elapsed time. So I am renaming them as one pass, and this call site moves to ConnectionSwitch.

I could add a thin wrapper or alias under the new name and keep the old one. That would leave two names for the same thing and add another composable layer, so I am renaming in place. The arguments, the modifier chain, the changed value of 0 and the box closing stay exactly as they are. Only the callee's name changes. Every other caller has to move in the same pass: the route contents, the scaffold row and the restart lambda for the status header. Otherwise the build breaks. A test should check that the home screen still puts the control at the bottom end with the same padding, and that tapping it still calls onConnect.